The phone info screen builds its RAM text by gluing an empty string onto the result of MemoryInfo.getRamInfo in two places (memory info and running memory info). This is noise that hides intent. As part of a wider readability cleanup, the RAM text should be passed straight through, with nothing visible changing.

In ShowPhoneActivity, case 1 sets size1 from "" + MemoryInfo.getRamInfo(mContext), and case 3 sets title from MemoryInfo.getRamInfo(mContext) + "". Both concatenations only force a string. If getRamInfo already returns a String, which seems likely, they do nothing and can go. I still need to confirm its return type before dropping them. If it returned an int, TextView.setText(int) would treat the value as a resource id and break at runtime, so removing the concatenation is only correct for a String or CharSequence.

There is one real behavioural edge. With the concatenation, a null result displays the literal text "null". Passed directly, the TextView shows nothing. That is arguably better, but I should check whether getRamInfo can return null at all. The other lines in these cases stay untouched. A check should confirm that cases 1 and 3 show the same RAM text as before and that the file compiles with setText(CharSequence).